A listener subscribed with a comma-separated event list such as "a, order.*" never gets the wildcard events. The space left after the comma makes the pattern match nothing. Message ids can also be handed out twice when several threads ask for one at the same time. Both should work reliably.

In the wildcard branch, each known message type is tested with FilenameUtils.wildcardMatch against the raw event string, case-insensitively. The comma splitting probably happens earlier. When a list is written as "a, order.*", the piece " order.*" keeps its leading space, matches no type, and so registers nothing. Trimming the event before matching fixes this, and matching stays case-insensitive, so "Order.paid" still matches. The wildcard branch is not the only one that still needs a look here. I'm not sure the exact-name path trims its piece too, and I should check that. A test should subscribe to "a, order.*", send "a" and "Order.paid", and expect both, in that order.

Separately, getNextMessageId lazily seeds messageId from the persister when it is null, then increments it. That check-then-act is not atomic. Two threads can both seed the value or both read the same one and get the same id. Making the method synchronized is the simplest fix. The cost is small, and it covers the lazy seeding as well, which an atomic counter alone would not.